The score-viewing screens don't agree on which player base class they extend or which UiHelper methods they call to build a name label. This TT4 D104 viewer still extends the old live player activity and uses the old builder and text helpers. Move it onto the consolidated broadcast player and the single helper naming the other score screens use, so the set builds and behaves consistently.

Today ViewTT4D104ScoreActivity extends LivePlayerActivity from app.broadcast.live. In its adapter it builds each row's name by calling UiHelper.startBuilder(" ") and then UiHelper.showText(name, builder, " ", nameView). It does this for a winner user in one branch and for a team name in the other. The sibling screens ViewTT4D103ScoreActivity, ViewD103Activity and ViewD104Activity are moving to BroadcastPlayerActivity in app.broadcast.player, which DViewD103Activity already extends. They all share one builder factory, newBuilderWithString, where each screen used to have its own spelling: createBuilder, createStringBuilder, newBuilder, newStringBuilder, startBuilder. This screen has to follow. If it doesn't, it's left pointing at a base class and helper names the rest of the code no longer uses, and it probably won't compile once the old ones go.

The plan is a direct swap. Change the import and the extends clause. Replace startBuilder with newBuilderWithString. Replace showText with showTrimmedText, the name the D103 screens already use for the same argument shape. I'm keeping the early returns when no user or team is found. That also keeps the existing recycled-row behaviour on those paths, which I'm not changing here.

TeamChatCallback's startBuilder call also needs converting. It's worth checking for any remaining callers of the old names. A test should confirm that a row shows the player or team name padded the same way as before.